The profit valuation form's data binding class no longer builds. The form's view model in app.calculator.FormModels2 exposes its ten inputs and their errors as input1 to input10 and input1Error to input10Error. The binding still reads ordinal names such as firstText and secondLayoutText, keeps the view model and presenter under old field names, and uses the old click handler type. I want the binding to compile against the current model and listener so that each field, error and the submit button are wired as before. Until then, the calculator screen cannot build.

Right now FormBinding5 stores the view model and presenter in this.viewModel and this.presenter. In executeBindings it builds a ClickHandler with id 13 and sets its target to the presenter. It then reads twenty ObservableFields from the view model by ordinal names: firstText through tenthText, and firstLayoutText through tenthLayoutText. For each field it calls updateRegistration with a fixed local id under a dirty-flag mask. The FormViewModel in FormModels2 has none of those names. It has input1 to input10 and input1Error to input10Error, with an ErrorResetCallback tying each input to its error. So every one of those reads fails to resolve, and so does the handler type.

The fix is a rename only. Each "Nth Text" becomes inputN, and each "Nth LayoutText" becomes inputNError, keeping the ordinal: fifthText goes to input5, secondLayoutText to input2Error, tenthLayoutText to input10Error, and so on. I deliberately leave every updateRegistration id and every mask exactly as it is. The comments tie local id 0 to case 0 in onFieldChange and to bit 1L in onChangeFifthText. The slot order (fifth text at 0, second error at 1, eighth error at 2, …, sixth text at 19) has nothing to do with the new names. Renumbering slots to follow the input numbers would look tidier, but it would also mean rewriting onFieldChange, the per-field change methods and all twenty masks. That is a much riskier edit for no behavioural gain. So only the field reference on the right-hand side changes.

For the click path, I switch from ClickHandler to OnClickDispatcher in both the cached mHandler field and the local variable. I assign payload instead of target, matching how GrowthFormBinding now does it. The id 13 stays. So does the create-once-then-reuse logic. When presenterChanged is true but the presenter is null, clickHandler remains null and the button's listener is still cleared further down. Reading this.mViewModel and this.mPresenter in setViewModel, setPresenter and executeBindings assumes FormBinding4 declares fields under those names. I still need to check that base class and adjust it if it does not. The dirty bits those setters raise (0x200000 for the view model, 0x100000 for the presenter) stay untouched.

I also bring in the app.util.BindingAdapters.TextBindingUtil import. The text and error writes later in executeBindings probably go through it rather than through TextViewBindingAdapter directly. I need to confirm those call sites match its signatures, and drop the import if nothing uses it.

Edge cases to keep in mind come from the rename. It must not swap an input with its error or shift an index by one: input2Error must land on the second layout's error, not the second edit text. With a null view model each block still passes null to updateRegistration, which unregisters the previous model's field. That stays correct because only the source of the reference changes. The two-way text watchers in this class report a field number to a shared handler. Whatever that handler writes back into the model probably also refers to the old names and needs the same mapping.

A test should bind a FormViewModel and, for each N, set inputN and inputNError. It should then check that the matching edit text and TextInputLayout show those values. It should also check that typing into an edit text updates the right inputN, and that a numeric entry clears its error. For the button, it should set a FormListener, click, and confirm the dispatcher carries that listener with id 13. Setting the presenter to null should leave the button with no click listener.